The corp plugin's task lineup and start-up routine need to keep pace with the reworked task layer. The task now in the fifth slot, which handles restoring, should give way to one that switches running on. Starting the plugin should still zero the session's counters under the session's reworked API. Otherwise the plugin will not build against the reworked tasks, or it will schedule the wrong behaviour.

Right now SquireCorp imports RestoreTask and puts it fifth in tasks(), after EatFoodTask and before DrinkBoostTask. onStart calls session.reset() and then sets count and running from constants[0]. Around it the task classes are being moved onto a shared NearbyNpcTask base. EatFoodTask, DrinkBoostTask, CorpLairTask and CorporealBeastTask now extend it; CorpLairTask and CorporealBeastTask use findNearestNpc, and DrinkBoostTask and CorpLairTask use isInExcludedRegion. CorpLairTask now calls corp.setRunning. The plugin class is where all of this gets wired, so its references have to match. RestoreTask is probably going away in favour of a task that turns run on, and the session's reset entry point is now clearCounters.

I swap RestoreTask for EnableRunTask in the same position in the array and leave every other entry and its order untouched, so that priority between tasks stays the same. Rewriting the scheduling is not part of this. I call session.clearCounters() where reset() was called, and the count/running assignments and the eventBus registration stay as they are. I still need to check that clearCounters clears everything reset did, especially any state beyond plain counters, and that nothing else still refers to RestoreTask. A test should pin down the contents and order of tasks(), that counters are zero after onStart, and that running follows constants[0] != 0.